A FibreAdapter that has been serialized and read back has no usable client list, so anything that tries to register or notify clients on the restored adapter fails. Separately, comparing a FibreAdapter against an object that is not an Adapter throws a ClassCastException instead of returning false. Both should behave normally.

Today equals casts its argument straight to Adapter before calling isFibreAdapter, so passing a String, some other unrelated type, or null throws instead of answering false. That breaks the equals contract and can blow up collection lookups. Guarding the cast with an instanceof Adapter check handles both the wrong-type case and null, since instanceof is false for null. The later cast to FibreAdapter still depends on isFibreAdapter being truthful, which I am not changing here.

The clients field is a Vector that is probably declared transient, so after deserialization it comes back null. Java serialization does not run field initializers or constructors for a Serializable class, so I need a private readObject that calls defaultReadObject and then sets clients to a fresh Vector. Restoring it empty seems right: the listeners were never written out, and callers re-register after reload. A test should round-trip an adapter through object streams and check that client registration works afterwards. It should also check that equals returns false for null and for a non-Adapter object.